The two-argument AppData.Save(context, key) writes its empty string to a preferences file named "" instead of the app's main PREFS_NAME file. Clearing a key this way therefore leaves the stored value in place. It should reset the key where the other helpers read it.

The two-argument Save opens context.getSharedPreferences("", MODE_PRIVATE) and puts an empty string under the key. The class comment even carves out this method as the one no-file-name helper that does not touch PREFS_NAME. Because of that, a caller who writes a value with the three-argument Save and then "resets" it with the two-argument form sees no effect. getString(context, key) still returns the old value, since it reads from the other file. The fix is to open PREFS_NAME here like the sibling helpers do. Adding a file-name overload would also work, but the cause is just the wrong name. Keys written to the "" file before this change will probably linger there unused.

The class comment's exception clause has to go, since every no-file-name method will now use PREFS_NAME. A test should save a real value under TEST_LINK and then call the two-argument Save. It should then assert that getString(context, TEST_LINK) returns "".